The remote-config flag for performance collection is applied through ComponentService from perf.init, not through Firebase Performance itself. As a result, toggling the flag remotely may not actually turn Firebase Performance Monitoring on or off. The flag should control the Firebase Performance SDK directly, both from the bundled defaults and after fetched values activate.

RemoteConfigManager applies isPerformanceFirebaseEnabled in two places. The first is when the task succeeds, so that defaults take effect even if the later fetch fails. The second is in onGetRemoteConfig, after fetched values may have replaced those defaults. Both places call ComponentService.getInstance().setPerformanceCollectionEnabled. That ComponentService singleton comes from perf.init, and its purpose is unclear. Nothing guarantees it forwards to Firebase Performance, so the remote switch probably does not reach the SDK the flag is named for. The fix is to call FirebasePerformance.getInstance().setPerformanceCollectionEnabled at both sites and swap the import. I'm keeping both call sites and their order, because the comments explain why each one exists.

Other code may still use ComponentService, and the build needs the firebase-perf dependency and plugin. Both still need a look. A test should confirm that after defaults activate, and again after a fetch changes the flag, FirebasePerformance reports the matching collection state. It should also confirm that the REMOTECONFIG_GET local broadcast still fires.